Dialog-building code calls the dialog builder through single-letter members like `m`, `l`, `i`, with parameter fields like `c` and `g`. Nobody can tell an icon from a title or a message without looking up the builder. The builder's API needs readable names, and every call site should use them so dialogs stay easy to read and change.

In the delete-entry branch, the code builds a `DialogBuilder`. It sets `m.c` to the delete icon, calls `m(...)` with the title string, calls `l(...)` with the delete label and a `DialogClickAdapter` of kind 7, and assigns the composed message to `m.g`. Other call sites use the same letters and add a few more: `i` for a message resource, `k` and `j` for extra buttons, and `o`, `q`, `v`, `u`, `r`, `a` for list items, listener, checked index, single-choice, custom view and context. The names fit an alert builder, so I'll rename them: `params`, `iconId`, `setTitle`, `setPositiveButton`, `message`, and so on.

This is a rename only. It must not change which values go where, and the order of calls stays the same. The renamed fields and methods have to be updated in the builder and its params class. Every caller must change at the same time, including the other files, or the build breaks. A test should check that this dialog still shows the delete icon, the title, the composed key/value message and a positive button that triggers callback kind 7.